When a tutorial manifest fails to load, the list can come up wrong. The offline fallback may read a cached copy of a different manifest. A 404 on a non-"acme" request leaves the screen blank with no error. Rebuilding the view shows each item twice. The list should show the right manifest or a clear error.

In the error callback, when the error is not a 404 (the `"global".equals("acme")` test is always false), the code looks for a cached file under a URL it builds again from `getBaseUrl()`, `localeFolder` and "manifest.txt". That URL can differ from the one actually requested, for example after a fallback or locale change, so we may show stale or wrong content. The failed `request` is the exact key the cache stored on the last good load, so I'll look it up directly. In the 404 branch, only "acme" requests go to `loadFallbackManifest()`. Anything else does nothing, leaving the user with an empty view, so I'll call `showError()` there.

Separately, the non-expandable path calls `loadItems(file)`, which probably appends to `items`. When the view is recreated, the old entries stay, so I'll clear `items` first. The expandable path may need the same check. Tests should cover: the cache lookup uses the request URL; a non-"acme" 404 shows an error; and the item count stays the same after the view is recreated.